The avatar handling in the first step of profile completion opens an input stream from the cropped image Uri in two places. Each place repeats the same open, decode and close code, and a separate private helper closes the stream. This is verbose, and it is easy to get wrong the next time someone edits it. I want both decodes to close their streams automatically and to read more simply. The user-visible behaviour must stay the same. A missing or unreadable image should still give a null bitmap, and nothing should crash.

Right now, both the submit path and the crop-result callback declare an InputStream as null and open it through getActivity().getContentResolver().openInputStream. They decode it with BitmapFactory.decodeStream, catch only FileNotFoundException, and call the static closeStream helper in a finally block. That helper null-checks the stream, closes it, and prints any IOException. The narrow catch is there only because close failures are handled inside the helper.

I'll switch both sites to try-with-resources on the stream from openInputStream. Close can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. With that, closeStream has no callers and goes away, and so does the FileNotFoundException import. I'm not wrapping things in a new shared decode helper. Each block is only a few lines, so the language feature alone removes the duplication that matters.

There are a few edge cases. If openInputStream returns null, try-with-resources skips the close call, which matches the old null check. Decoding a null stream probably just returns null, as before. If close throws after a successful decode, the bitmap is already assigned, so it is kept, just as it was when the helper swallowed the error. The main-thread decode noted in the comment is outside this task. The project's Java language level and minSdk still need a look to confirm try-with-resources is allowed. A test should check that the stream is closed after decoding, that a nonexistent Uri gives a null bitmap without throwing, and that a stream whose close throws still returns the decoded bitmap.